In the RH movements process test, the complementary-payroll period panel is fetched from the screen and held as a generic BasePanel. The test should name the panel it actually drives, the period frame, so that its type says what it is. Other process tests in the suite are being brought to the same style, holding concrete frame types.

The test reads the field "folhaComplementarPeriodoFrame" from the screen through the generic field helper and stores it in a BasePanel variable. It then only uses it to pull "tblEventos" and to wait for the row count, which works with any type. The base type hides what the test relies on. Declaring the variable as FolhaComplementarPeriodoFrame, from mentor.gui.frame.rh.complementosalario next to CalculoComplementoSalarioFrame, states which component carries the events table. If that field's real type ever changes, the mismatch probably surfaces at the assignment rather than as a missing "tblEventos" lookup further down. The sibling tests for the bank posting model items and the previsão items get the same treatment, so this keeps the suite consistent.

This is only a change of type and import. BasePanel seems to be used nowhere else in the file, so its import goes and the frame's import takes its place. Nothing in the test's flow or assertions changes. Selecting the first payment still has to show exactly one row in the period's events table. No new test is needed. The existing one should still pass with the narrower type.